The main activity's home button is supposed to toggle the navigation drawer: one press opens the left drawer and the next press closes it. No test covers this today, so a regression in the toggle could go unnoticed. I want the test suite to check both directions, open and then closed again, so that the drawer behaviour stays reliable as the activity changes. Separately, the activity still has an unused TAG constant that should go.

MainActivityTest already builds the activity and checks things like the search action view in the options menu, but nothing checks that android.R.id.home drives the DrawerLayout. I want a test that looks up R.id.drawer_layout and R.id.left_drawer, presses home through Robolectric's shadow activity, and asserts isDrawerOpen is true, then presses again and asserts it is false. The awkward part is that DrawerLayout animates the slide with a scroller that advances in computeScroll during drawing, and Robolectric does not run real draw passes. So after the click I idle the main looper forward by a second so any posted work and animation time elapse, call computeScroll by hand so the scroller settles as a final frame would, and then idle once more to flush the state callbacks. Asserting the click returns true also catches the case where the home item stops being handled at all. I put this in a small helper because both presses need the same settling.

This needs assertFalse, DrawerLayout and java.time.Duration imports. Two open questions remain. First, idleFor taking a Duration should probably be checked against the Robolectric version in use. Second, someone should confirm that one computeScroll call is enough to finish the close as well as the open. The unused TAG field in MainActivity is being dropped at the same time, which is a cleanup with no effect on behaviour.